The settings screen no longer lines up with the playback preferences holder. Its rows and dialogs still reach the preference fields through old single-letter names: device type, focus style, home layout, menu icon style, navigation menu, channel grouping, theme state and the shared guard object. The holder now exposes those fields under descriptive names, so the screen probably fails to compile. I want every read in the settings screen to use the holder's current field names. Each row and dialog should show and edit the same preference as before, with no change in behaviour.

Today the settings composables read their state straight off PlaybackPrefs through single-letter fields. The device-type dialog and the device row call PlaybackPrefs.B.getValue() and cast the result to String. The focus-style, menu-icon and navigation dialogs first take PlaybackPrefs.a into a local prefsHolder and then read w, z and s respectively. The home-layout dialog and the layout row read p. The channel-grouping row casts J.getValue() to Boolean. The theme swatch section takes k as a g0_2 state. Everything else in these functions is plain Compose plumbing and stays as it is: the dirty-bit checks, the SettingRow calls with the 0xc36 mask, the remembered actions keyed by composer.U.

The need comes from the holder, not from this screen. PlaybackPrefs now probably declares these fields under descriptive names, and the screen still points at the letters. So the fix is a mechanical remap of every reference onto the matching declared field. a becomes guard, B becomes playerMode, w becomes textDecoration and p becomes subtitleStyle. z becomes fillStyle, s becomes chatPosition, J becomes autoHideState and k becomes localeState. I still need to confirm against the holder that each of these names exists with the type the screen expects.

Several of those names fit their use poorly. subtitleStyle holds a HomeLayout, chatPosition a NavigationStyle, textDecoration the focus TextEffect, and fillStyle the menu-icon ButtonShape. I am tempted to give them better names on the holder in the same pass. I will not do that. The task is to match what the holder already declares, and renaming there would ripple into every other reader of PlaybackPrefs. The local variable names in this screen (homeLayout, navigationStyle, focusStyle, iconStyle) already state the real meaning at each use, which is enough for now. I may flag the mismatched names for separate cleanup.

The main risk is mapping a letter onto the wrong field of the same type. That would compile and still show or write the wrong preference. Each field other than a, J and k is used in two places: once in its dialog and once in its summary row in the big settings list. Those two uses have to resolve to the same new name, or the row label and the dialog will disagree. The casts matter too. playerMode must still yield a String and autoHideState a Boolean, or the casts will fail at runtime rather than at compile time, and localeState must still be a g0_2. The prefsHolder locals read from guard are not otherwise used in these blocks, so that read only needs to resolve to a field.

Nothing else in this file needs to change. The labels (layoutLabel, deviceTypeLabel, navigationMenuLabel, focusStyleLabel, menuIconStyleLabel) take the same types as before. So does the DialogOptionsContent constructor with its indices 1, 2 and 3. I should still search the rest of the project for leftover PlaybackPrefs single-letter references. Other readers of the holder probably need the same treatment if they have not had it already.

A test should pin down that each row shows the label for the current value of its preference. For example, setting the navigation style on the holder should change the navigation row's text, and setting the home layout should change the layout row. Opening each dialog should preselect that same value. A check that the channel-grouping toggle reflects and flips the Boolean backing autoHideState would catch a swapped mapping. So would a check that the device-type row follows playerMode. Beyond that, a clean compile of this screen against the current holder is the first gate.